Our Compose UI code resolves dimension resources through a helper imported from the Play Integrity package (`com.google.android.play.core.integrity`). Composables like RadioItem and RadioIcon should read spacing and sizes from resources the normal Compose way. They should not depend on an unrelated library for basic layout values.

Today RadioItem's default `textStartPadding` and RadioIcon's `size` modifier call `h.b(R.dimen.…)`, and `h` is imported from `com.google.android.play.core.integrity`. What `h.b` actually does is unclear. It probably returns a `Dp` for a dimen id, since the result feeds a `Dp` parameter and `Modifier.size`. Either way, layout code should not go through an integrity library for that. The same pattern appears elsewhere: `h.b` or a bare `b` in the list, badge, banner, input field and inline-image-text composables. The fix has to cover every call site, and the integrity import should be dropped from each file.

Compose's own `dimensionResource` from `androidx.compose.ui.res` is the obvious replacement. It is `@Composable`, which works in a default parameter of a composable and inside RadioIcon's body. Other call sites need checking to confirm they sit in composable scope. One example is `createInlineContent`, which already reads `LocalContext.current`. The rendered padding and icon sizes should come out the same as before, assuming `h.b` returned the dimen value in dp. A screenshot test of RadioItem would pin that down.